In DTHBookingActivity, the JSON parsing of the balance response casts the results of JSONArray.getJSONObject to JSONObject, which it already returns. The redundant casts add noise and lint warnings. They should go with no change in behaviour, as part of a wider cleanup of such casts across the app.

The DTHBookingActivity code loops over a JSONArray built from the response, reads "Status" and "Data" from each element, then builds a second JSONArray from Data and reads "Balance". Each element is fetched with getJSONObject(i) and then cast to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime and the compiler and lint flag it as redundant. Removing it is purely cosmetic and cannot change which exceptions are thrown or how parsing behaves. The trim calls and loop bounds stay as they are.

I'm keeping this narrow. The parsing has other oddities, such as overwriting Status and Balance on each iteration, but touching those would change behaviour. The same cast pattern appears in other activities, along with similar redundant casts and no-op expressions, so I'm cleaning those up together. No new test is needed beyond confirming that the project still compiles and the balance is still parsed.